On the consult detail screen, when one reply is already shown and two new ones arrive in the same poll, only one of them appears. Also, after sending a message with pictures, a later text-only message sends the same pictures again. Both replies should appear, and follow-ups should carry only what the user attached.

In the polling branch where templist is smaller than list and list has more than two entries, the loop that strips already-shown entries does not remove a fixed number. It removes index 0 first, then resets i so that later passes remove index 1 while templist still has more than one entry. So it removes every shown entry when templist holds 0 or 1, and all but one when it holds 2 or more. The unconditional list.remove(0) afterwards is right only in the second case. With one reply shown, it drops a genuinely new reply. I want to record templist's size before the loop and do the extra removal only when that size is at least 2. This leaves the loop itself alone rather than rewriting it, which keeps the change narrow. Which entries the loop picks probably deserves a closer look later.

Separately, after a successful send, the code clears etCosult and hides gridView, but localImageList keeps its pictures. The next send then picks them up again. Clearing localImageList there fixes that. Tests should cover two replies arriving in one poll after one is already shown, expecting both to appear once. They should also cover a text-only send after a picture send, expecting an empty imageList to be stored for that reply.